The upload store has to build and run on an older target that does not support try-with-resources. Its add, read and removeFirst methods must still close their file handles on every path, including when a write or read fails.

Today add, read and removeFirst in UploadStore each open a FileWriter or a BufferedReader over a FileReader inside try-with-resources. That language feature is probably not available at the language level or platform we now need to support; on Android, for example, it needs API 19. I am replacing each one with an explicit open, then try, then close in a finally block. The stream is created before the try, so if the constructor throws there is nothing to close and no null check is needed. The synchronized methods and their record logic stay as they are.

One difference matters. If close() throws after the body has already thrown, the close exception now hides the original one instead of being attached as suppressed. For a local file I accept that. Other project files, such as the build settings, probably need changing too, and the diamond `new ArrayList<>()` should be checked against the target. Tests should pin down that add followed by read returns the records and that removeFirst(count) keeps only the records after the first count.